The size selector binding is out of step with the rest of the binding code. Its full-refresh entry point uses a different name from the one the shared base class expects, and its seek bar field name no longer matches how that view is referred to elsewhere. The class should fit the shared conventions again so it builds and can be refreshed like other bindings. Its behaviour must stay the same: listeners and labels are wired once at setup, and view-model updates apply as before.

Right now the constructor clears the tags on every view, including the seek bar held in the seekBar field. It then creates the ClickDispatcher2 instances and finishes by calling bind(). That method is marked @Override and is final. Inside a synchronized block it assigns the dirty flags so that only the setup bit remains, which drops any pending viewModel or listener bits. During execution, bit 4 (the static flags) gates the one-time wiring. That wiring covers the click listeners and the SeekBarListeners.bind call, which attaches stopTrackingListener and seekBarListener to the seek bar. The comment there says bit 4 is set only by bind().

The base class BindingSwitchHolder probably now names its full-invalidation hook invalidateAll. An @Override of bind() then no longer lines up with it, so I rename the method. I also rename the constructor call so that setup still goes through the same path. I considered keeping bind() and adding a delegating invalidateAll, but two names for one operation invites confusion, and the final override has to match the base name anyway. The seek bar field is probably declared as seekBar9 to match the layout-derived naming. Its tag reset and the SeekBarListeners.bind call need the new name, and I also need to check the field declaration and any other references.

The semantics must not drift. The flags are still assigned rather than OR'd, and bit 4 still comes only from this one method, so the comment about it should name the new method. A test should build the binding and check three things: the seek bar receives both listeners exactly once, calling invalidateAll again re-runs the static wiring and label setup, and view-model-only changes do not re-run that wiring.